The shared helpers used by the tutorial activities have names that don't say what they do. The activity setup calls don't say whether they belong before or after setContentView. The source-building helpers have vague names. The same "wrap text between an opening and closing tag" step goes by different names on different pages. The packages holding these helpers are also named inconsistently. Anyone adding a new lesson page has to read the helper bodies to know where each call goes. I'd like clear, consistent names for all of these, with every page behaving exactly as it does today.

In this activity, onCreate calls ActivityUtils.prepareActivity before inflating the layout and ActivityUtils.setupActivity only after setContentView. Other activities rely on the same order, and comments there say setup must run once the bound views are attached. The names don't carry that. "Prepare" and "setup" read as interchangeable, so a new page could easily swap them. onBackPressed calls onBackPressedCleanup before super, a name that mostly repeats the method it sits in. On the HTML side, the constructor uses HtmlHelper.appendTags to add a tag pair around "blue". The description line uses setTaggedText, which appends a tag plus text and also sets it on subtextView1. Neither name says what it actually does.

My plan is to rename these to describe their role and timing. The two ActivityUtils hooks get names tied to setContentView, the back hook gets a short name, and the HtmlHelper methods get names that say whether they append a tag pair or append and then set text on a view. The helpers move from the html and utils packages to helper and util. Elsewhere, Formatting2Activity calls appendAndBuild while Lists2Activity calls concat. Both take a prefix builder, the text and a closing tag, so they look like the same operation. I want one name for it, but first I need to confirm the two bodies really match before merging them. buildSource in Formatting4Activity also gets a name that says it finishes the HTML.

I'd rather rename outright than add new names and deprecate the old ones. All callers are activities inside this project, and keeping both sets would bring back the ambiguity I'm trying to remove. The call order stays exactly as it is. That means beforeContentView still comes before inflation, afterContentView after setContentView, and the back hook before super.onBackPressed. Only the names move.

Every activity that imports these packages or calls these methods has to be updated in the same pass, or the build breaks. The check is that everything compiles and nothing still references the old packages. A useful test would capture the generated sourceHtml and the text set on the subtext views for a few pages, such as Formatting2, Formatting3, Formatting4 and Lists2, and confirm they are the same strings as before. It should also confirm the click listeners are still attached after the content view is set.